In the warrant distribution fragment, the block that updates the bull/bear outstanding percentage bar copies five fields into one-off local variables just to pass them to a helper. This adds noise with no purpose. The call should read directly and behave the same.

When list data is present, the fragment shows listDataLayout, hides nodataView, and then updates the percentage display. To do that it assigns percentLayout, bullRatioText, bearRatioText, bullRatioView and bearRatioView to locals named view, bulltxt, beartxt, bullview and bearview. It then passes those locals, plus outstandingBar, to QuoteDataUtils.handleOutstandingBar. The locals are only aliases. Nothing reassigns or otherwise uses them, and they only obscure which views the helper touches.

I plan to pass the fields straight into handleOutstandingBar in the same order. The values passed are the same references, so behaviour cannot change, including when a field is null. I am leaving the surrounding visibility logic and the comment about rangeTitles and handleUnderlyData as they are. No other code needs to change. A simple check is enough: after data loads, the bull and bear ratio texts and views should still show the same percentages as before.